The sticker set info screen no longer builds against the current `ServiceHub` and `ImageUrls` APIs. Its view model factory and its header icon loading call accessors that don't match what those shared classes now expose. The screen should compile again and keep showing the set's icon at 80dp.

`StickerSetInfoActivity` gets its repository through `ServiceHub.instanceHolder.getStickerRepository()`. It builds the icon URL with `ImageUrls.stickerSet(key, w, h)` and passes `ScreenUtil.dp2px(80F)` for both sides. Other call sites are being moved to the same shapes. `StickerStoreActivity` now reads `stickerRepository` off `ServiceHub.instanceHolder` as a property inside `run`. The share code is moving to helpers such as `SchedulerTransformers.ioToMainTransformer()` and `UserSession.instance.getUser()`. So the repository is probably a Kotlin property now, and `buildImageUrl` is probably the general builder taking a key, width and height. That is worth confirming against `ImageUrls` before relying on it.

I'll switch to the property access and to `buildImageUrl`, keeping the nullable `stickerSet.icon?.key` and the same 80dp sizing, rather than adding a local wrapper to keep the old names alive. I still need to check that `buildImageUrl` tolerates a null key, since it previously went to `stickerSet`. A test should confirm that a set with an icon key still renders its icon and that a set without one doesn't crash.